Theme checks across the UI compare ThemeUtil.getCurrentTheme results against a bare 0 to mean "dark theme". The meaning is hidden, repeated everywhere, and easy to get wrong or break if theme values change. The checks should name the dark theme explicitly and stay consistent.

In ContactViewReadOnly the background and text colours are picked by first honouring a custom iconColor or textColor when non-zero. Otherwise the code tests theme == 0 to choose the grey shadow border and white text. The same literal 0 shows up as the dark-theme marker in many views, adapters, dialogs and activities. Some of them carry comments like "Theme 0 is the dark theme" just to explain it. The magic number is the whole problem. Behaviour is fine, but intent is unclear.

I'll compare against a named ThemeUtil.THEME_DARK constant in every such place. I'll define it next to getCurrentTheme so the value stays 0 and the behaviour is unchanged. Other files that compare theme values still need a sweep so no bare 0 is left behind. The custom-colour branches come first and stay as they are. A check would be a simple unit assertion that THEME_DARK equals the value getCurrentTheme returns for the dark setting.